The loadData overrides in the list activities name their Boolean parameter inconsistently: b in ErrorExamActivity, action in ExamCalendarActivity. Neither name says what the flag means, so readers need comments to learn that true means "refresh". All overrides should share one self-explanatory name, with behaviour unchanged.

Today ErrorExamActivity.loadData takes a flag called b. When b is true, onSuccess clears mAdapter.data before adding the fetched page, and otherwise the rows are appended. A comment has to explain "A refresh (b true)" because the name carries no meaning. ExamCalendarActivity has the same pattern under the name action. I could improve the comments instead, but naming the parameter refresh makes the code explain itself. The comments can then drop the translation step, for example "When refresh is true…".

This is a pure rename. The clear-then-add logic, the call to getErrPapersAsync with currentPage, and the callback stay as they are, so no test needs new assertions. Existing refresh and load-more behaviour should hold. Other BaseListActivity subclasses probably use ad-hoc names too and should get the same rename. I still need to check whether the base class declares the parameter as refresh and whether any caller passes it by name, since Kotlin named arguments would break if the names diverge.